When a driver applies for a pushed case and the dispatcher confirms it, the app currently jumps back to the main page and opens the case map. The "waiting for dispatcher confirmation" dialog on the case page is never dismissed. The confirmation should instead be handled by the case page the driver is waiting on. That page should close its waiting dialog and move to the case map, so no stale dialog is left behind.

Right now MainActivity's receiver, on "tw.com.dravitra.BROADCAST_PUSH_CASEED", calls backToMainPage() and then openCaseMap with the offer_id extra. It does not care what is on screen. If the driver is sitting on PushCaseFragment or ApplyCaseFragment after applying, that page has put up the admin-confirm waiting dialog, and the activity bypasses it. The dialog probably stays showing over, or behind, the map. I want the top fragment (found by ADD_FRAGMENT_TAG) to handle this itself through an applySuccess(offerId) method on each of those two fragments. That method dismisses its waiting dialog and opens the map. Other screens keep the current back-to-main path. The offer_id comes as a string, so I parse it with toIntOrNull(). If it is missing or not a number, I fall back to the old behaviour rather than crash. Both fragments still need applySuccess written.

In PushTest, after the driver taps the minimum estimate and the case stage becomes "accepted", I assert that the current dialog's texts contain R.string.admin_confirm. I also keep a handle on that dialog via ShadowDialog.getLatestDialog(). Then I push adminConfirm and wait until the top is CaseMapFragment. Finally I assert that the kept dialog is no longer showing. That pins down both the navigation and the dismissal.